The science "solved" lesson pager behaves erratically. Swiping changes the page count partway through, and tab 2 can show the wrong page. This happens because building a page changes the grade that the count depends on, and it also re-signals a data change. The pager should take a stable count for the chosen lesson's grade from the start.

Right now getItem calls notifyDataSetChanged as its first action. Later it also sets the grade field from MSConstants.getGradeCode(lessonId). The old comment admits this changes getCount and which page tab 2 shows. So the pager takes its count from the default "07", then builds a page, and the count shifts under it. Firing notifyDataSetChanged from inside getItem, while the pager is already populating, makes this worse. It probably causes the re-layout loops and wrong pages.

I'm removing the notifyDataSetChanged call from getItem. The grade has to be correct before the pager reads the count, so the activity should set adapter.grade to the chosen lesson's grade before it calls setAdapter. That part lives in the activity and has to change too. The assignment in getItem can stay, because it now writes back the same value. I'm updating the comments to match. A test should check that getCount returns the same value before and after the first getItem for a grade other than 07, and that tab 2 shows the expected page.